Calls into the catch-all helper H2.a_2 are hard to read: single-letter methods such as a, o, v, w and x tell nobody what they do. Callers across the app, including the index-0 content branch of ComposeButtonFactory, should go through descriptively named helpers instead.

In ComposeButtonFactory, when the composer is not skipping, the index-0 branch calls H2.a_2.a with a modifier. That modifier is built from S.l_2.a, passed through c_2.c with 1.0F, and padded with paddingValues. The call also passes null, composer and 0. The call renders content, but the name a says nothing about what it renders. The same helper class serves comparison, text-unit packing and consent lookup elsewhere. So the fix is to send every caller through a utility class, app.utils.AppUtils, whose methods carry meaningful names.

Here I import AppUtils and call AppUtils.AboutScreen3 with exactly the same arguments. The skip check on dirty & 91 stays as it is, and so does the return of Unit.INSTANCE. The other call sites get the same treatment: compareNullable, packInt, packDouble and getAppUpdateInfo. A test should confirm that index 0 still renders the same screen with the padding applied.